The Watch Together server must follow two contract changes. Content sources now report a missing media path by returning nothing instead of failing. The acknowledge and presence handlers are optional, because a server in one mode has no use for the other mode's handler. The server has to keep working with both changes. A request for a path that does not exist should fail the same way it does today, and the pairing gate should stay internal to the module.

Today the media branch calls content.resource(target) and uses the result directly for MirrorRules.range and the response size. The acknowledge branch calls acknowledge.invoke() inside runCatching, and the presence branch calls presence.invoke(...) inside runCatching. Once resource returns a nullable value and the two handlers become nullable, none of these call sites compile. The public gate property also exposes a MirrorPairing. That class is probably internal, so the property should become internal to match the rest of the Mirror code.

For a missing resource I throw FileNotFoundException(target) rather than answering 404 in place. MirrorSwitchboard does the same with FileNotFoundException(path). That keeps a missing file on whatever failure path an exception in this handler already takes. I still need to check how the surrounding code turns that exception into a response. For the handlers I use the non-null assertion inside the existing runCatching. If a server has no handler for a mode and gets a request for it, the assertion's exception is caught there. The acknowledge branch then answers 409, and presence answers 403. Those are the same outcomes a failing handler already produces, so no new branches are needed. I prefer this to early null checks with separate status codes, because it keeps the documented rule: any exception from the handler becomes that status.

I still need to look at every MirrorContent implementation and every constructor call site of MirrorServer. The content implementations must return null instead of throwing. The constructor call sites must pass null for the unused mode. Tests should pin down three things. A GET for an unknown media path ends the request through the exception path. A presence POST to a server built without a presence handler gets 403. An acknowledge call with no handler gets 409 and does not drop the connection.